Loading a native ad can block the UI thread while it waits for the cache check to finish on another thread. Also, when the loadAd call throws a RemoteException, the caller never hears that loading failed. The check should stop stalling the UI, and callers should be told about failed loads.

Right now the code starts CacheCheckTask with execute(activity) and then calls get() straight away. That queues the check on the AsyncTask executor, and the calling thread, probably the UI thread, sits blocked until some other thread gets to the task. If that executor is busy or backed up, the UI freezes, and in the worst case the whole thing can stall. I could move the rest of the flow into the task's completion callback instead, but that changes the synchronous structure of this branch a lot. A smaller fix is executeOnExecutor(Runnable::run, activity). The background work then runs on the calling thread itself, so by the time get() is called the result is already there and nothing waits on a second thread. The check itself still costs the same amount of time on the caller's thread, and that is worth keeping in mind. The false path keeps its current behaviour: no request is made and neither callback fires.

Second, the RemoteException catch around the loadAd call only logs the error, so callers wait forever. I'll call onFailedToLoad() after logging, and update the comment to say so. A test should check that onFailedToLoad is called exactly once when loadAd throws, and that the cache-check result is available to get() without a separate worker running.